The view-binding classes carry generic numbered names that say nothing about their layouts. RealNameActivity, for example, uses FormBinding3 for the auth screen. Each activity's binding should be named after the layout it inflates, so readers can tell which screen a binding belongs to.

RealNameActivity currently extends BaseActivity<FormBinding3> and builds its binding with FormBinding3.inflate(layoutInflater). That class's own doc says it holds the children of R.layout.activity_auth, so the name hides what it is. The same naming problem runs across the user screens. SettingActivity uses CardBinding2, LoginNormalActivity uses FormBinding2, and OrderActivity uses PlayerBinding. I am renaming each binding to follow its layout: FormBinding3 becomes ActivityAuthBinding, matching the usual activity_auth naming convention. The alternative is to rename only the numbered ones, but that would leave misleading names like PlayerBinding on the order screen.

In this file only the import, the generic type argument and the inflate call change. The field access and the countdown logic stay as they are, because the binding's members keep their names. The class comment already warns that field names don't match their content, and this rename does not fix that. Every other use of FormBinding3 still needs a look, including its constructor, bind and both inflate overloads. A build that compiles and an auth screen that still inflates are the checks to pin down.